The Glide image helper class is named ImageLoader2, a leftover numbered name that hints a second loader exists and makes call sites read oddly. Rename it to ImageLoader everywhere it is used. Image loading behaviour should stay exactly as it is.

Right now TeacherPictureAdapter loads each picture row through ImageLoader2.loadImage with the row's image URL and the holder's ImageView. Many other classes use the same helper: album and select items, ImageViewActivity, the avatar adapters, MyInfoFragment, MineFragment, AddOrEditTeacherFragment. The class itself is final, has only static helpers, and is documented as the Glide utility. The "2" adds nothing, so I'm renaming the class to ImageLoader and keeping its package, so imports only change in their last segment. I'm not adding an alias or a deprecated ImageLoader2 shim. That would leave two names for one thing, which is the confusion I want to remove.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers the import and every static call, including nested ones like getDefaultThumbnail inside a loadAvatarSource call. In this adapter, only the import and the single loadImage call change. Method names and arguments stay the same, and so does the click-handler logic that captures layoutPosition. Before merging, I should search the project for any remaining ImageLoader2 text, in comments or proguard rules too. I also need to check that no other class called ImageLoader clashes on import, for example one from another library. A successful compile is the main check. There is no behaviour for a test to pin down.